On the search results screen, the 主播 (anchor) tab keeps stale results. I search a word that finds anchors, open the 主播 tab, then search a second word from the same screen that matches no anchor's name or title. The tab shows the "暂无相关主播" empty placeholder state, but the adapter still holds the first word's anchors. The tab should be truly empty for a word with no anchor matches. Otherwise the results do not match the query, and users may follow or open rooms that have nothing to do with what they searched.

In LiveSearchResultAnchorFragment, the response handler sets anchorAdapter's data only when anchorList is non-null and non-empty. When it is null or empty, it only calls showPageEmpty("暂无相关主播") and never touches the adapter. A new search reuses the same fragment instance, so the adapter still has the previous word's list. The empty placeholder is raised over data that belongs to another query. That is the cause: the empty branch never resets the data.

The smallest fix is to call anchorAdapter.setNewData(new ArrayList<>()) in that else branch before showPageEmpty. One alternative is to clear the adapter at the start of every new search. That would also blank the list while the request is in flight, and it puts the reset far from the code that decides what the tab shows. Resetting where the empty outcome is decided keeps both cases together: a non-empty list replaces the data, and an empty or null list clears it. ArrayList may need an import in the fragment. I should probably check whether the other result fragments, such as the complex and live tabs, have the same gap. I'll leave them for now.

The test goes in SearchTest and uses Screen.backend(). It starts SearchResultActivity with "阿豪", switches tabLayout to tab 1, and waits until the anchor adapter has data. It then types "中超" into searchInput and fires IME_ACTION_SEARCH. It waits for the placeholder's isShowEmpty and asserts that the adapter has zero items. The adapter count is the check that matters, because the placeholder alone was already shown before the fix. The test reads the activity's tabFragments, tabLayout and searchInput fields, so those have to be reachable from the test.